Two screens are unreachable in the navigation graph: the phone-based baby detail screen and the free-program login-with-phone screen. Their route registrations are commented out, so any part of the app that navigates to `NavigationList.phoneBabyDetailScreen` or `NavigationList.freeLoignScreenWithPhone` cannot reach a real destination. That breaks the phone-number path through onboarding and the free program. Both routes should open their screens again, with the same horizontal slide in and out as the neighbouring destinations.

In `NavGraphRoutes`, the entries for `phoneBabyDetailScreen` and `freeLoignScreenWithPhone` are full `NavHost.composable` blocks, but every line is commented out with a `//staged` prefix. The graph therefore has no destination for either route. A `navigate` call to them probably fails at runtime instead of showing a screen. The neighbouring entries, such as `BabyDetailScreen` and the path-argument route after the login block, are still registered, so only these two are missing. The fix is to bring both blocks back as live registrations.

I'm restoring the blocks exactly as they were. Each has no arguments and no deep links, slides in from an x offset of 1000, slides out to -1000 on pop, and uses `null` for the other two transitions. That matches the surrounding entries, and each builds its content through `phoneBabyDetailContent(navController)` or `freeLoginWithPhoneContent(navController)`. I'm keeping the misspelled `freeLoignScreenWithPhone` name because callers refer to the `NavigationList` constant. Renaming it would mean changing every call site for no change in behaviour.

Before relying on this I need to check three things. Both content functions and both constants must still exist and compile. The route string for `phoneBabyDetailScreen` must differ from `BabyDetailScreen`, so the two destinations don't collide. The screens these content functions build must match their current signatures. Several free-program screen holders are being adjusted alongside this, for example to pass a real nav controller instead of `null`, so the whole path should compile together.

A test should navigate to each restored route and assert it becomes the current destination. Because neither route takes arguments, the plain route string should be enough.